FetchFirmwareTask is out of step with the APIs the dashboard uses. It reads the view model's coroutine scope, posts results to loadingState, reports caught exceptions, and logs the "GetFirmwareForMattPrinters" API status through references that don't match the current view model, LiveData, crash-reporting and logging helpers. Those references need to line up with the APIs the rest of the dashboard code uses, so the task builds and reports through the same channels. What it posts and logs on success, empty result, timeout and other failures must not change. The sibling fetch and login tasks need the same alignment.

Right now run() takes model.scope and calls u() on it. It pushes every ApiResult into loadingState through a method named f, and its meaning is unclear from the name. Caught exceptions go to AppState.getInstance().recordException. API status goes through a logApiStatus extension on d_2.s(model.context), imported from app.logging. The control flow is fine and I want to keep it exactly. A non-empty result posts SUCCESS. An empty one posts the generic "Something went wrong" error. A SocketTimeoutException gets its own connection message. Only a JalvaliaException posts anything in the generic catch, and it may trigger model.loginUser(..., UpdateType.LATESTFIRMWARE). Every failure path logs false, and logging only happens when modelName is non-null.

The need is the references themselves. The view model exposes its scope as scoper. loadingState should be driven with the standard postValue. Crash reporting belongs with FirebaseCrashlytics.getInstance(). The logging helper is ViewUtils.logApiStatus, a plain function that takes the d_2.s(model.context) object as its first argument, not an extension. I could add small forwarding shims, such as an f extension on the LiveData or an AppState wrapper around Crashlytics, and leave this file alone. But that keeps the unclear names alive and splits reporting across two paths. Calling the real APIs directly is clearer.

postValue over setValue matters because run() is a suspend function with no dispatcher switch here. It may be called off the main thread, and postValue accepts that. The trade-off is that posts are delivered later on the main thread. Two quick posts could in principle coalesce. This task posts only once per run, so that shouldn't bite. The re-login branch posts nothing itself and hands off to loginUser. The two app.logging and app.state imports go away because nothing else in the file uses them.

FetchFontsTask needs the identical treatment with resultLiveData and "GetFirmwareFontsByPrinterModel". Both LoginCoroutine classes move onto SuspendLambda, Continuation, create/invoke/invokeSuspend and Session.getInstance().login. Other callers of the old logApiStatus extension or AppState.recordException probably exist and still need a look. A test should use a fake scoper and cover several cases: a non-empty list posts SUCCESS, and an empty list posts the generic error. A timeout should record the exception, post ERROR and log false. A non-Jalvalia exception should record but post nothing. logApiStatus should be called with the right boolean only when modelName is non-null.